A product deep link whose id is empty or not a number, such as one ending in "?id=", crashes the app when it is opened and never reaches the product screen. It should still open the product detail screen with a default id, the same way a link with no id at all does. Article links should behave the same way.

In UriProxyLaunch, the product branch reads the "id" query parameter and calls toInt() on it. A missing parameter gives null, so the Elvis operator falls back to 0. An empty string or a non-numeric value is not null, though, so toInt() throws NumberFormatException and the routing is never reached. The code comment already admits this. The article branch does the same thing with "articleId". Switching both to toIntOrNull() lets any value that cannot be parsed fall through to the existing ?: 0, which matches how a missing id is handled. I prefer that to wrapping the call in try/catch, which would be wordier. I also need to update the comment so it no longer says a non-numeric id throws.

In DeepLinkTest I add a case that follows the pattern of the existing tests. It sets up GuideActivity, drains the next started activity, and then launches AiwoUriProxyActivity with "scheme://aiwo/product?id=". It asserts that Backend.routedTo() is GoodsDetailActivity, which pins down that an empty id no longer crashes and still routes to the product screen.